This playlist manager service is out of step with the playlist loader and expander API that the other playlist managers use, so it no longer builds against it. It uses older names for the loader's state enum, for the started/pending check, for creating a playlist from a loaded file, and for the cover and options metadata copied onto the expander. It should work with the current API and keep the same behaviour: cancelling on destroy and on the cancel action, expanding with metadata carried over, and loading a fresh playlist.

Today the service asks the loader and expander whether they are started or running. It marks a loader cancelled by setting its state to `Playlist.PlaylistLoader.State.CANCELLED`. It copies `coverUrl` and `options` from the source playlist onto the expander before expanding, and it turns a fresh file into a playlist with `toPlaylist`. The sibling managers in this change all use `isPending`/`isRunning`, `Playlist.PlaylistLoader.LoaderState.CANCELLED`, `createPlaylist`, and `artwork`/`category`. This file probably needs the same vocabulary to compile against the playlist classes it depends on.

I only want to rename the calls, not change what the service does. In `onDestroy` the guard stays the same. A loader is not cancelled while the status is SAVING, because `playlistFile` then holds the saver. An expander is still cancelled when it is pending or running. I take "pending" to cover what "started" meant before, meaning queued but not yet doing work, so the same cases are caught. That is worth confirming against the loader. Cancellation still writes the state field directly rather than going through a method, which matches how the other managers do it. On the ACTION_CANCEL path the loader and expander are cancelled as before.

During expansion, description and author are copied as before. The cover and options fields map to `artwork` and `category`, and I should check that these really are the same data and not new fields. A test should check three things. First, destroying the service while it is loading cancels a pending or running loader, but leaves it alone while SAVING. Second, an expanded playlist keeps the source's description, author, artwork and category. Third, a fresh load still sets FRESH and hands the playlist created by `createPlaylist` onward, while a stale one only sets STALE.